The pay flow's user-facing messages for pay failed, empty order id and pay in progress are looked up through the SDK's `ResourceIds` holder instead of the Android-generated resource class. This holder is a second place where resource ids have to be kept right, and a wrong or stale entry only shows up at runtime as a missing or wrong message in a toast or progress dialog. The pay flow should refer to these strings through the project's standard generated resources, so the build checks them and the wording stays tied to the actual string resources.

Every user-facing message in `PayHelper` except the literal "payInfo is null." toast is read from the `ResourceIds` holder. The handler uses `ResourceIds.string.pay_failed` in both `PAY_DONE_MSG` failure toasts, the ones ending in "(internal error)", and in the `PAY_FAILURE_MSG` toast. `startPay` uses `ResourceIds.string.order_id_empty` and `ResourceIds.string.pay_in_progress` for its guard toasts and for the `ProgressDialog` message. Some use `SdkContext.getContext().getString`, others `activity.getString`. Each call still takes an int id, so only the source of the id is in question.

I don't know for sure how `ResourceIds` produces its values. It is probably either a hand-kept mirror or a runtime name lookup. Either way the compiler can't confirm that `pay_failed`, `order_id_empty` and `pay_in_progress` exist, and any mismatch only appears when a toast fires. Referring to `com.obvadex.union.R` directly lets the build catch a missing or renamed string. I considered fixing or regenerating `ResourceIds` instead. That keeps two sources of truth, so I prefer the generated class. The catch is that `R` only works if these strings are declared in this module's resources under exactly these names and the package namespace is `com.obvadex.union`. I need to confirm both, and add the string entries if they currently exist only through `ResourceIds`.

In this file the swap is mechanical. The import of `ResourceIds` goes and `com.obvadex.union.R` comes in. Each `getString` call keeps its context and keeps the "(internal error)" suffix. Control flow, the `paying` and `activity` resets, and the skip path stay untouched. One edge case is the host app: if it or another SDK module defines a string with the same name, resource merging may pick a different value. The ids stay valid, but the wording seen at runtime could differ. Other files probably still use `ResourceIds`, so I have to search the whole project. Only after that can I decide whether `ResourceIds` can be deleted or must stay for code that truly needs a name-based lookup.

A test should pin down the text each path shows. That means the failure toast in `PAY_FAILURE_MSG`, the "(internal error)" toast from `PAY_DONE_MSG`, the empty-order-id toast, and the in-progress toast and dialog message. Each should match the string resource's text, which rules out a blank or unrelated string. A clean build of the module is also a useful check, because it confirms the three names resolve.